The category picker sheet no longer lines up with the code around it. Its host callbacks, the night-mode check and the adapter call still use names that the host screens, the preference helper and the category adapter no longer use consistently. The sibling category picker dialog and other screens are moving to the shared preference manager and to the current host method names. This sheet should do the same, so that it closes through its host, picks the dark background correctly and fills its list, exactly as before.

Right now the sheet calls dismissCategoryDialog on each of its three possible hosts: bazaarListener, editDivarActivity and bazaarFragment. It does this both from the close button's click handler and when a final category is picked. It reads night mode through G.getAppSettings().isNightMode() and fills the list with categoryAdapter.setData. Across the project these are being renamed. EditDivarActivity's close method is removeCategoryFragment, and the bazaar fragment and listener use closeCategoryFragment. Theme state comes from G.getPrefManager().isMode(). The adapter setter is setCategories. The companion CategoryPickerDialog is getting the same rename, so I'll mirror it closely.

Behaviour must stay the same. Every non-null host still gets told to close before the pick is reported, in both places. Night mode still swaps only rootLayout's background to grey_900, and day mode keeps the layout's own colour. One difference from the dialog: it uses addBazaarActivity, while this sheet's first host is bazaarListener. So I have to confirm which type bazaarListener is and that it really has closeCategoryFragment rather than removeCategoryFragment. I also have to check that isMode means night mode in the same sense as the old isNightMode, and that setCategories does what setData did, presumably storing the list and refreshing.

Afterwards the project has to compile with no callers left on the old names. A useful test opens the sheet from each host. It checks that the close button and a final pick both dismiss it, that the selection still reaches the host with the parent index, and that the dark background appears only when the preference is set.